The codebase has redundant casts that compiler and IDE warnings keep flagging. In this class, iterator results are cast to `OntResource` even though the iterators are already typed. Other classes have the same kind of cast on generic results, null literals and boxed zero values. These casts should go so the warning list is cleaner and real problems stand out. Behaviour must not change.

In `Edimapper`, several loops walk the instances of an ontology class from `listInstances()`, for example the `Message` class under `EdimapperTreeModel.NS`. Each loop casts `it.next()` to `OntResource` before checking `isIndividual()`. The companion code in `EdimineOntoTools` declares such an iterator as `ExtendedIterator<? extends OntResource>`, and here it is probably the same. In that case `next()` already yields an `OntResource` and the cast does nothing. I need to confirm the declared type of `it` in each method, because a raw `ExtendedIterator` would make removing the cast a compile error.

Removing the cast is better than suppressing the warning, since the type is already guaranteed. All five loops in this class get the same edit. The same cleanup covers other classes: the cast on `getDataElements(...).elementAt(...)`, `(String[])null`, `(long) 0` replaced by `0L`, and the inner `DnDNode` cast in the tree model. A test mostly needs to confirm that the code compiles without new warnings. An existing run that loads `Message` individuals should still behave as before.